Two suit maker problems. Breaking one machine also removes any part block of a neighbouring machine that sits inside its footprint, which leaves that neighbour broken. Also, right-clicking the machine or one of its parts on the client returns false, so the held item gets used on it as well. Both need fixing, with tests covering each.

Right now, when the master breaks, it walks the positions from getBlocks and clears every cell whose block is suitMaker2. It never checks which master owns that part, so a second machine's part that overlaps the footprint gets destroyed. The fix is to clear a cell only if its TileEntitySuitMakerPart reports, through getMasterBlock, the position of the master being broken. The part-already-gone check has to stay, so that the part-breaks-master and master-breaks-parts chain still stops. For the click handling, both func_180639_a methods should return world.field_72995_K. The server keeps its current results, and the client answers true so it does not go on to use the held item.

I'll add a test that places a machine, sets a second master whose footprint overlaps it, and checks that the first machine's master and parts remain and the new block drops once. The existing client-click assertions switch from false to true, and guiMod should stay null.